The launcher home tests are skipped wholesale. The class carries an ignore annotation because AppsListActivity binds its layout through DataBindingUtil.setContentView, which needs the generated DataBinderMapperImpl. That means nothing checks that the TV's HOME key opens our home screen or how that screen behaves. We want these tests running again under Robolectric and leaving nothing behind between tests, so that home-screen regressions are caught.

Right now LauncherHomeTest is annotated @Ignore with the note about DataBinderMapperImpl, so every test in it is skipped. The home() helper resolves the HOME intent and asserts it lands on AppsListActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never taken past resumed. Once data binding works in the test build, which is probably handled in build configuration elsewhere, I can drop the ignore and the tests should run. But then each test leaves a live activity behind. Its view model is never cleared, and any subscriptions it holds would keep running into later tests and interfere with shared state like the TestServer.

I'd rather keep the controller than try to tear down the view model's subscriptions directly. Driving the activity through pause, stop and destroy is the real lifecycle path that clears the view model, so cleanup works the way it does on a device. I'll store the controller in a nullable field when home() builds it, and add an @After method that runs pause, stop and destroy through safe calls. Tests that never open the home then skip cleanup without failing. The existing test bodies stay the same. What the tests pin down is unchanged: HOME resolves to AppsListActivity and the screen sets up under the TV qualifiers. The new part is that each test finishes with the activity destroyed.